On the my page screen, tapping the "ticket permission denied" item opens a dialog about storage permission. If the screen rotates while that dialog is open, the dialog does not come back properly after the activity is recreated. Its request code is lost, or the screen cannot be rebuilt at all. After a rotation, the dialog should still be there, and its positive button should still open the app's settings page for a result, just as it does before the rotation.

Today StoragePermissionDialog has only a constructor that takes an int requestCode, and it keeps that value in a plain field. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. With no such constructor, restoring the dialog probably fails. Even if it were restored, the field would start at 0, so the result would come back with the wrong request code. Either way, the way back to the application details settings breaks on rotation.

The usual Android approach is the one I'll take. I'll add an empty public constructor. The int constructor will put the code into the arguments Bundle under "KEY_REQUEST_CODE". onCreateDialog will read it back from getArguments() before building the AlertDialog. Arguments survive recreation automatically, so there is no need for onSaveInstanceState handling. I could replace the int constructor with a static factory, but keeping it means callers stay as they are. The no-arg path leaves arguments null, though. That is fine only because the framework restores the saved arguments before onCreateDialog runs. Any other place that builds the dialog with the empty constructor still needs a look.

In StartAccountJobsTest, I'll build a TopActivity controller on my page and click layout_mypgmenu_ticket_permission_denied, then recreate it. After that I'll find the DialogFragment by the tag "storagePermission" and press its positive button. The test then checks that the next activity started for result uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with request code 2. That pins both survival across rotation and a correctly restored request code.